The voice-message playback test in ChatJobsTest is unreliable. Its tap on the second message's "播放" (play) control sometimes does nothing, so the expected change in play-icon count never happens. The test should exercise playback reliably every time rather than depend on timing.

The test fakes media info through ShadowMediaPlayer and turns off mainClock.autoAdvance, because the wave animation keeps running while a message plays. It then waits until two "播放" nodes exist and taps the second one. It expects one play icon while that message plays and two again afterward. The catch is that the new message probably makes the list animate a scroll to it. With the clock frozen, that scroll is still running when the click arrives. A tap on a list that is scrolling is taken as a gesture that stops the scroll, so it never reaches the button. Playback never starts, and the count never drops to one.

My fix is to advance the main clock by 1,000 ms right before the click, so the scroll settles while autoAdvance stays off. Turning autoAdvance back on is not an option, because the wave animation would keep the clock moving for as long as the message plays. Waiting on idle would not help either, since the clock is frozen. I'll add a comment explaining why the advance is there. The rest of the test's assertions stay as they are.